In the car limit list, the divider lines between cities inside a row get thicker or doubled after scrolling. Recycled rows collect extra decorations each time they are rebound. Each row's city list should show exactly one divider between items, however often the row is reused.

In the bind logic of CarLimitListAdapter, each call builds a fresh xqSimpleDividerItemDecoration and gives it the rv_divider_xq drawable. It then calls cityList.addItemDecoration unconditionally. RecyclerView reuses row views, so a row that gets rebound keeps its earlier decorations and gains one more each time. The dividers stack and drift as the user scrolls. The existing comment already notes this.

The smallest fix is to add the decoration only when cityList.itemDecorationCount is 0. A reused view then keeps the one it already has. The alternative, removing old decorations before adding, still churns objects on every bind. Skipping when the count is non-zero is enough, because nothing else here probably adds decorations to cityList, though that still needs a look. The decoration is still created on every bind and is simply dropped when it is not needed, which is harmless. The city adapter setup with item.cityList stays the same. A test should bind the same view holder several times and check that itemDecorationCount stays at 1.